The bundle list view inflates its layout through a separate resource-ID holder class rather than the app's standard generated resource class. Other views are moving off these wrappers too. This one should reference layouts the standard way, so resource lookups stay consistent and tie directly to the build's real IDs.

Right now both BundleListView constructors, the one taking a Context and the one taking a Context plus AttributeSet, inflate bundle_list_view through Resources2.layout. That class is imported from the res package. Other views import a Resources2 from a resources package instead. So there are at least two copies of the same wrapper, and they can drift away from the IDs aapt actually generates. The simplest fix is to point straight at the package's R class. Adding another alias, or keeping the wrapper and syncing it, would leave the split in place. The layout name stays bundle_list_view. Only the holder class changes, and the inflate-into-this behaviour stays the same.

Along with this, BundleView, RssTopView, RssNativeView and RssGalleryAdapter need the same switch, and BundleView also gets readable Rx names. After that I still need to check whether anything else imports Resources2 before the wrapper can go. A test should inflate BundleListView through both constructors and assert the child views from bundle_list_view are present. It should also check that BundleView still finds bundle_list and bundle_categories_loading inside it.